On the business-school course page and in the player, the 课程目录 tab loses its chapter list when the system rebuilds the screen, for example when the phone is turned. Before the rebuild the tab lists every chapter of the course. Afterwards the tab is there but stays empty. Chapter taps in the rebuilt catalog probably do nothing either. After a rebuild, both screens should show the same chapters as before and keep working as they did. This needs tests that open each screen for a two-chapter course, rebuild it, and check the list.

Both activities fill `fragmentList` with fresh `BusinessSchoolCourseDetailFrag` instances from `newInstance` every time they are created. They then hand that list to a `FragmentAdapter` backed by `supportFragmentManager`. `newInstance` puts `pageMode` and `itemMode` straight into fields, and its own comment admits the cost: a fragment rebuilt through its no-arg constructor starts with 0 for each. On a rebuild, the fragment manager brings back the old pages. The pager adapter probably finds those by tag and shows them instead of the new ones in `fragmentList`. So the course detail goes to fragments that are never on screen. The ones on screen hold nothing and have lost their mode. That explains the empty catalog. It also explains the lost switch listener, which lives only as a lambda on the fragment.

I want the fix in two places. First, the fragment must keep its mode across a rebuild. `newInstance` will write both values into the arguments Bundle. `getBundleExtras`, which is empty today, will read them back. It is probably fed the arguments by `BaseFragment`, and that still needs a check. Second, each activity must talk to the pages actually shown. I considered avoiding restoration altogether, either by dropping saved state or by switching adapters. That would throw away more than it fixes, and it fights how the pager works. So each activity will instead take the `BusinessSchoolCourseDetailFrag` instances already in `supportFragmentManager.fragments` and pick them by `pageMode`, falling back to `newInstance` when none is found. For that, `pageMode` needs a public getter, which I make readable with a private setter. The order in `fragmentList` has to stay as it is. In the player the list holds the mode-1 catalog first, to match `tabTitles`. In the course page the catalog sits second.

Edge cases: on a first launch nothing is restored, so the fallback keeps today's behaviour. Listeners are not saved with the fragment. So `switchPlayerObject { addStudy() }` on the course page, and the player's switch hookup on `frag1`, must be attached after the lookup so that they reach the restored instances. That holds because both act on the `fragmentList` entries. I also have to be sure `getBundleExtras` runs before anything reads `pageMode`.

The tests should pin down the user-visible result for each screen. The server returns course k2 with two videos. Each test opens the screen through `postRouterPage` and builds the activity from the started intent. It selects the catalog tab, index 1 on the course page and 0 in the player, and waits for the visible `RecyclerView` to hold 2 items. Then it calls `recreate()` and expects 2 again.